The text sticker test only checks the delete control's visibility when one of two text stickers is selected, so the resize control goes unchecked. Both controls should be verified there, as the frames-and-stickers test already does for its stickers.

FramesAndStickersTest has a private assertControls(int, StickerImageView) that checks the visibility of both sticker_delete and sticker_resize. TextTest, meanwhile, compares only sticker_delete on its two text stickers, and it reads the second sticker as a plain View. So a bug that leaves the resize handle showing on an unselected text sticker would pass unnoticed. I could copy the helper into TextTest, but two copies would drift apart. The shared Editors class already holds the helpers both tests import statically (open, touch), so I'm moving assertControls there as a package-private static method that takes a StickerImageView. I'll delete the private copy from FramesAndStickersTest and have both tests import the shared one.

In TextTest, the second child has to be cast to StickerImageView to fit the helper's signature. The first sticker's type needs a look to confirm it already matches. The test should then pin down that the tapped sticker shows both controls as View.VISIBLE and the other shows both as View.INVISIBLE.